Two problems in the ads popup base activity. First, if content is set within half a second of pressing back, `showPopupAdsCreateView` skips the popup and also never runs the pending popup callback, so whatever action the caller queued is silently lost. It should run right away, as it does when no ad is shown. Second, the once-a-second watcher started on resume keeps going after pause until its current sleep ends, so a quick pause and resume can leave overlapping watchers running.

Right now `showPopupAdsCreateView` returns early when less than 500 ms have passed since `timeClickBack`, and the comment itself admits that `popupAdsCallback` stays set and is never run. That means the navigation or action the caller queued never happens, and a stale callback can fire later in the wrong context. The fix in that branch is to do what the no-ad path does: call `onAction()` inside a try/catch, then clear the field to null so it cannot run twice. I prefer this to deferring the callback, because the caller expects it to fire when no popup appears, and the early return is exactly that case.

For the watcher, `onResume` starts an anonymous Thread that loops while `isOnScreenApp && isCheckNoIE`, and `onPause` only flips the flag. The loop therefore exits only after its sleep, and the flags are read from another thread without `volatile`, so the change may not even be seen. I'll mark both flags volatile, keep a reference to the thread, and interrupt it and null it in `onPause`. The run method already has a catch for `Exception`, so the interrupt ends the loop quietly. A test should check two things. First, a content set within 500 ms of back still invokes the callback exactly once. Second, after a pause/resume cycle only one watcher thread is alive.